Our activities and adapters look up views through a separate `ViewIds` holder instead of the generated resource ids. The nesting in that holder is inconsistent: some screens write `ViewIds.id.lvLeft`, others `ViewIds.Id.toolbar`. That is easy to get wrong and can drift from the layouts. I want every screen to read its view ids straight from the generated `R.id`, with one consistent way of writing a lookup. Every screen must keep finding the same views it finds today, with no change in behaviour, so that a renamed or missing layout id is caught at build time.

Right now this activity imports `com.ixvoro.fstorenew.ViewIds` and resolves every view through a nested member, as in `findViewById<AnimatedExpandableListView>(ViewIds.id.lvLeft)`, `ViewIds.id.pullToRefresh` and `ViewIds.id.filteLayout`. The same file already imports `com.ixvoro.fstorenew.R`. So there are two routes to the same ids, and only one of them is generated from the layouts. Other screens use the same holder but spell the nested member differently. `BatchOnlineEditActivity` and `SupplierAdapter` write `ViewIds.Id.…`, while this activity and `OnlineGoodDetailActivity` write `ViewIds.id.…`.

That split is the real problem. A hand-kept holder probably has to mirror every id in the layouts, and its inconsistent nesting means each file depends on the holder's exact shape. I would rather depend on `R.id` directly. Then the compiler checks each lookup against the layouts, and there is no second list to keep in step.

I could rewrite every call site to `R.id.lvLeft` and so on. What I do instead is replace the import with the alias `import com.ixvoro.fstorenew.R.id as ViewIds` and drop the extra nesting level, so calls read `ViewIds.lvLeft`. Kotlin allows an import alias on a nested class like `R.id`. This keeps each line's edit small and mechanical, and it keeps a familiar name across all the files touched. It also removes the `id`/`Id` inconsistency, because after the change there is no nested member to spell at all. I leave the `R` import alone, since the file may still use it for layouts or other resources.

The edge cases are mostly about names matching exactly. Ids such as `filteLayout`, `lLState`, `tv_name` and `img_check` look odd but have to stay as they are, because they must match the generated `R.id` field names. Correcting a spelling here would break the lookup. The generic types on `findViewById` don't change, so each cast stays as it was. I also need to check that no file declares its own `ViewIds` or has a local symbol that would clash with the alias. After the change the old holder class probably has no callers left, and I need to confirm that before deciding whether to delete it.

This can't be done one file at a time in isolation. Every file that imports the old holder has to move together, or the project ends up with two meanings of `ViewIds`. That covers the activities here (online goods list, batch online edit, online good detail), `SupplierAdapter`, and any further screens or adapters with the same import. In the files using `ViewIds.Id.…` the nested segment being dropped is `Id`. In the others it is `id`. A project-wide search for `ViewIds.id.` and `ViewIds.Id.` should return nothing afterwards.

The compiler is the main check, because any id that doesn't exist in `R.id` fails the build. Beyond that, I would want an instrumented smoke test that opens each affected screen and asserts the key views are found. For this activity those are `lvLeft`, `rvRight`, `pullToRefresh`, `filteLayout`, `llSearchEmpty`, `llListContent` and `goodEmptyView`. The test should also check that toggling between the empty view and the list still switches visibility as before. Calling `showSearchResult` and `showSearchEmpty`, and `showEmptyView` and `showGoodList`, and checking the resulting visibility values is enough to pin down that nothing has moved.